Several chat message handlers and view holders store the result of DingtalkMessageUtils.getThirdPartyDo in a local named `obj`, which says nothing about what it holds. Rename these locals consistently, including in MenuRecallHandler, so readers can tell what the value is without tracing back. Behaviour must not change.

In MenuRecallHandler the recall check calls DingtalkMessageUtils.getThirdPartyDo(message), keeps the result in an Object named `obj`, returns false unless it is a SpaceLinkDo, and then casts it into `sld` for the listener. The same shape recurs in the space link and picture view holders, the forward and copy menu handlers, and the namecard view holder, each time with the vague `obj`. I'm renaming the local to `thirdPartyDo` everywhere so it matches the method it comes from.

This is a pure rename. The instanceof checks, the casts, the early returns and the null check in MenuCopyHandler stay exactly as they are. I'm not adding pattern-matching instanceof or a typed helper, because that would change more than the naming in many places. The one risk is a clash with an existing variable or field called `thirdPartyDo` in any of these scopes, so I'll check each spot compiles. No new tests are needed, and existing tests should pass unchanged.